Suspend lambdas and continuations across the codebase check a previous result for failure through a helper in the X package (ResultHolder). The wanted outcome is that they use the standard Kotlin runtime's throwOnFailure instead. This keeps the coroutine plumbing aligned with kotlin.Result semantics and avoids relying on a separate local copy of that check.

Today the shared continuation KtCImplShape3S0101000_I1 calls ResultHolder.throwOnFailure(o) in two places. In case 0 it sets A00 to 1, rethrows a failed earlier result, then invokes the Callback2 block with itself. In case 1 it sets A00 to 2, rethrows and returns o. The same ResultHolder call appears in many SuspendLambda and SuspendLambdaBase subclasses, usually at the top of invokeSuspend. I want each of these to call kotlin.ResultKt.throwOnFailure, which is the standard entry point for this check, so the code depends on the runtime's Result handling rather than on an X-package helper.

This is a mechanical swap, done import by import, and it does not touch control flow. The A00 label updates, the default branch for repeat resumes, and the StringTable-based null check all stay where they are. I also need to make sure no file still imports ResultHolder after the swap, and probably check whether the helper is now unused. A test should pin down two cases. Resuming with a failure result still throws before the block runs. Resuming with a success value in case 1 returns that value unchanged.